On the wallet-to-wallet send screen, tapping OK with every field filled and valid numbers does not always open the SMS app. If the contacts permission has not been granted, the tap only shows a permission prompt and nothing is sent. The user has to grant it and tap again. A user who has refused it may never get the message composed. Composing the transfer SMS has nothing to do with contacts. After validation passes, OK should always open the prefilled message. The same should hold on the other send screens.

Today the OK handler in W2W_Send reads MRepeat, Amount and the two number fields. It shows a Snackbar if any field is empty or if either number is shorter than 11 characters. Only after those checks does it consult ContextCompat.checkSelfPermission for READ_CONTACTS. If the permission is not granted, it calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and stops. Only when the permission is already held does it build the body and fire an ACTION_SENDTO intent to "smsto:" plus servicenumber. The body is "REP LMWT <amount> <sender> <receiver>" when REP matches "REP" in any case, and "LMWT <amount> <sender> <receiver>" otherwise. It then disables Ok_BTN and finishes.

The problem is that gate. Handing a prefilled body to an SMS app through ACTION_SENDTO needs no contacts access, so the check blocks the main action for no reason. At best it costs the user a second tap, since nothing resumes the send after the grant. At worst, if the user has denied the prompt and the system stops showing it, the tap probably does nothing visible at all. The screen can then never send. The same pattern sits in Load_Globe, Load_Sun, Others_VivaMax and likely other send screens, and I want all of them fixed the same way.

I could handle onRequestPermissionsResult and send once the permission is granted. That still blocks users who refuse a permission the action never uses. I could also keep asking for the permission but send regardless, which is noise. The cleanest fix is to drop the permission branch from the handler entirely. The REP and non-REP branches then sit directly in the final else, with their bodies, flags, setEnabled(false) and finish() unchanged. I also want to correct the comment above the listener, since it currently lists the contacts permission as the last check.

What remains to check is whether READ_CONTACTS is still needed anywhere on this screen. For example, a contact picker for filling the numbers might need it and should request it at the point of use instead. If nothing else uses it, the PERMISSION_READ_CONTACTS constant and the Manifest, PackageManager, ContextCompat and ActivityCompat imports may become unused and should be tidied. I'll have to look at each file rather than assume. Whether the manifest declaration can go depends on whether any screen still reads contacts, which also needs a look.

Edge cases mostly stay as they are. The empty-field and short-number checks still run first and still show the same Snackbar messages. Lowercase "rep" still selects the REP form because the comparison ignores case. If servicenumber is empty, the URI is just "smsto:" and the user has to fill in the recipient, which this change does not affect. Disabling the button before finish() still guards against a double tap launching two intents.

A test should start with READ_CONTACTS not granted and all fields valid. It should check that one tap produces an ACTION_SENDTO intent with data "smsto:" plus the service number and the expected sms_body for both the REP and plain forms. It should also check that the button is disabled, the activity is finishing, and no permission request was made. Further cases should confirm that an empty field or a 10-character number still shows the Snackbar and starts no intent. The same checks apply to the load and VivaMax screens with their own message formats.